Formatting a local wall-clock time as an RFC 3339 UTC string currently requires wrapping the value in a call, `rfc3339(time)`, which reads awkwardly next to the rest of our date helpers. Callers should be able to write `time.rfc3339()` instead, with output exactly as before.

Today `rfc3339` is a top-level function that takes a `LocalDateTime`. It places the value in `ZoneId.systemDefault()`, converts it to an `Instant`, and formats it with the `RFC3339_UTC` pattern at millisecond precision with a literal `Z`. A time inside a daylight-saving gap is moved later by the gap's length. I want that behaviour untouched. Only the calling shape changes: it becomes an extension on `LocalDateTime`, and the body uses the receiver instead of the `local` parameter. I considered keeping the old function as a second entry point, but two spellings for the same operation defeats the purpose. Adding a zone parameter would also change behaviour, which this task does not ask for.

Every existing `rfc3339(x)` call site probably needs rewriting to `x.rfc3339()`, and I still need to search the project for them. A test should fix the default zone, check that a known wall-clock time yields the expected UTC string with three fraction digits and a trailing `Z`, and check that a time inside a spring-forward gap comes out shifted later rather than failing.